The task manager window's constructor names its connection arguments username, password and server. Those names don't match what NsTask receives or how other windows now name the same values: account, project, passwd, url. Align the names so callers and readers aren't misled about what each argument is.

Today NswTask takes account, username, password and server. It passes the last three straight into NsTask after account, and it uses server only to label the top panel as " Server: …", or " Server: local" when it is null. Other windows are moving to the vocabulary account, project, passwd and url. In NswFile, NsTask is fed account, project, passwd and url in that order, which is probably its real parameter order. That makes "username" and "server" here misleading, since the second argument is a project and the fourth a URL. I'll rename the parameters and keep the positions, so existing callers still compile and behave identically. The null-check and label text stay unchanged.

While here I'll drop the (NsWinParameters) cast on the null second argument of NsTask. That is only safe if no other NsTask constructor with the same arity makes plain null ambiguous, so I need to check the overloads. If some do, the cast has to stay.

Callers that pass arguments positionally need no edits. A test should confirm the label shows the URL when one is given, and "local" when it is null.